The choice between wrapping the HTTP callback in the extended callback or passing the plain callback compares the SDK base version as text. A base version such as "1.10" sorts below "1.6.2" and wrongly gets the plain callback. Versions should be compared numerically, part by part, so that newer SDKs always get the extended callback.

Right now getHttpReqCb calls compareToIgnoreCase on SdkMgr.getBaseVersion() against "1.6.2". That works for "1.6.2" and "1.7.0", but it is a character-by-character comparison. "1.10" loses to "1.6.2" because '1' is less than '6', so a double-digit minor or patch version such as "1.10" or "1.6.10" can take the plain-callback branch by mistake. The comment above the check even says the comparison is textual. I don't want to lean on a version library the project may not have, so I'll write a small private helper. It splits both strings on dots, walks up to the longer length, treats a missing part as 0, and returns the first nonzero difference.

For each part I take only the leading digits after trimming, so a suffix like "2-beta" still reads as 2. A part with no leading digits counts as 0 rather than throwing. I still need to check what getBaseVersion can return, because a null would throw inside the split. Tests should cover "1.10" ranking above "1.6.2", "1.6.2" being equal to "1.6.2", "1.6" ranking below "1.6.2", and "1.6.2-rc" being equal to "1.6.2". The comment gets updated to describe the numeric comparison.